On the NetTV bill details screen, a user can pick a box, an offer and a package, and Proceed appears. If they then switch to another box, Proceed stays visible even though the offer and package were chosen for the first box. Picking another box should require its offer and package to be chosen again before Proceed shows, so nobody pays for the wrong box.

On the NetTV details screen (NetTvDetailsFragment), changing the device selector does not hide the Proceed button once an offer and package have been picked. After a new box is chosen, the previous offer and package probably stay in the fragment's state, and the visibility check passes. The fix belongs in the fragment. When coi_select_device changes, it should clear the chosen offer and package, probably reload the offer choices for that box, and hide proceedBtn until both are picked again. Re-checking only at Proceed time would still leave the button showing in the meantime.

The edge case is re-picking the same box. It probably should not clear anything, but that needs a look at how the selection listener fires. I am adding a test to NetTvTest with the "nettv02" account, which has at least two boxes. It picks Box 2, Basic, then Basic 1, asserts proceedBtn is shown, then picks Box 1 and asserts proceedBtn is no longer shown. The failure message carries BillsFlow.joined so the screen text shows up when it fails.